The autofill code has grown repetitive and hard to read. The picker window and the save window each repeat the same startup: reading the target from the intent, applying the theme and screenshot setting, and settling the vault. In the service, the fallback fill item and the save callback are spread over long nested calls. I want the shared window startup in one place and the service and dataset code shorter and flatter, with no change in behaviour. Users should see exactly the same fill items, save prompts and windows as before.

The picker and save activities each extend FragmentActivity and repeat the same onCreate. Each parses AutofillFlow.targetOf(intent) and cancels when it is null. Each calls setContent with Prefs.settings collected into a theme, runs a LaunchedEffect for screenshot blocking, and holds its own lazy repo. I am moving that into a common base, AutofillWindowActivity. Its subclasses keep only what differs. The picker reads its AutofillIds lazily through idOf. The save window reads username and password lazily from the extras and overrides screenshotEffect, because it applies the block through applyScreenshotBlock rather than ScreenshotFlagEffect. I use lazy properties rather than var fields because they no longer depend on the ordering inside onCreate. I still need to confirm that nothing reads them before the base has validated the intent.

In the service, the work is purely presentational. The fallback path builds one authDataset item whose title is autofill_search_in_hisn when the vault is unlocked and autofill_unlock_title otherwise. It adds save info when offerSave is true. I pull the title and the picker sender into named locals so the authDataset call fits on one line. In the save path, on API 28 and up, I name the PendingIntent flags, FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, before passing the intentSender to callback.onSuccess. Below API 28 it still calls startActivity with FLAG_ACTIVITY_NEW_TASK, then onSuccess() with no argument. I also shorten the class comment. DatasetBuilder gets the same treatment: a shorter doc and a one-line parameter list for authDataset.

Tests should show that nothing observable moved. A locked or unmatched request should yield one dataset with the right title, plus save info only when offerSave is set. A save request should use the same flags and the same branch on the SDK level. Both windows should still cancel on an intent without a target.